In the open training question list, picking an answer and then choosing a different one leaves the earlier question still marked as checked in the data, so more than one answer ends up recorded. Also, once a row for an already answered question has been shown, scrolling can leave other, unanswered rows with a locked radio button that cannot be tapped. Only the current choice should be recorded, and only previously answered rows should be locked.

In onBindViewHolder, a row whose radio is already checked before the already-answered branch runs writes setIschecked(true) into its model and marks the parent QuestionGrpModel as selected. Nothing ever sets the model back to false. In the click handler, lastSelectedPosition is simply replaced by getAdapterPosition() and the adapter refreshes everything. The radio buttons redraw correctly, but the model of the row that was checked before keeps ischecked true. The fix is to clear the old row's flag in the click handler before overwriting lastSelectedPosition. The check needs guards, because lastSelectedPosition can be -1 at the start, or NO_POSITION during layout changes, and the list may have shrunk. So I only clear it when the index is at least 0 and below auditChildModelList.size(). I leave the parent group's selected flag alone. It still means that something in the group was chosen, and I'm not changing it here.

The locking problem is a recycling bug. Rows that were attempted before and have a non-empty pre_ansId get setEnabled(false). That holder is then reused for a row that was never answered, and nothing turns the button back on. I'll add an else branch that calls setEnabled(true), so every bind sets the enabled state explicitly. A test should select row A and then row B and check that only B's model reports ischecked. It should also check that scrolling a locked holder onto an unanswered row leaves that row's radio enabled.